On the default login screen, only one of the login pages (face, phone, verification code, SMS input) survives setup in the shared container. Switching pages can then fail, and pages go missing after the activity is recreated. All four pages should live in the container together, with face login shown first.

On first creation, the activity builds faceFragment, phoneFragment, rzmFragment and smsFragment and passes each to replaceFragment on R.id.fragment_container. That helper probably wraps a fragment-transaction replace, so each call removes whatever the previous call put there. Only smsFragment is left. Then switchFragment(faceFragment, false) tries to show a fragment that is no longer attached. The restore branch looks fragments up by their simple-class-name tags, and only the last one would be found.

The fix is to attach every fragment with addFragment under the same tags, so they coexist and switchFragment only toggles which one is visible. Keeping the tags unchanged keeps the restore lookups in step. The same pattern appears in the other login, phone, complement, register, offline and main activities, so I am changing them all alike. I still need to confirm that switchFragment and showFragment hide the non-selected fragments. Otherwise the added pages will overlap. A test should check that after first creation all four tags resolve in the fragment manager, only the face page is visible, and after recreation the restore branch recovers all four.